The mute dialog's duration field can keep an earlier value. If someone types a duration and then edits it down to 0, pressing submit may go ahead with the old number instead of rejecting the empty duration. A zero duration should be refused with "时长不能为空", like a blank one.

The test already covers the mute dialog: with a reason of "刷屏" and no duration, tapping tv_submit shows the "时长不能为空" toast, and then "1.5" is tried. What it does not check is a duration that goes from a real value back to 0. My guess is that the dialog's text watcher keeps the last value it parsed as positive and skips the update when the text parses to 0. A submit after "5" then "0" would then send 5. I still need to open the dialog code and confirm where the duration is stored and how zero is handled. The fix should make 0 count as "no duration", so it hits the same check as blank text.

In the test, I set edit_duration to "5" and then "0", click submit, call settle() so any async work finishes, and assert the toast is still "时长不能为空". Putting this between the blank case and the "1.5" case keeps the existing flow intact.